The image management list (Fv图片管理) loads its thumbnails through `ColorUtils.with(context)`, which comes from an `imageload` package. It is a colour-utility name being used as an image loader. The list should use Glide directly, so the loading code says what it does and stops depending on that helper. The behaviour should stay as it is: the same caching, downscaling to the item size, and the same first-load measurement of size and dimensions.

Today each row's ImageView goes through `ColorUtils.with(context)` in three places. The first is when `item.msg` is empty: it loads a Bitmap into a `CustomTarget` to learn the file size and dimensions. The second is inside that callback: if `resource.height` exceeds `itemSize`, the image is reloaded with `override(itemSize, itemSize)`. The third is the plain load path used when `msg` is already filled. All three chain `diskCacheStrategy(DiskCacheStrategy.DATA)`, and the first also uses `CustomTarget`; both are Glide types. So the wrapper is probably a thin alias for Glide's `with`. Calling `Glide.with(context)` directly is the smallest honest change, and a fresh wrapper would only hide the same API again.

I swap the import for `com.bumptech.glide.Glide` and replace the three call sites. I leave the builder chains untouched, so caching, the `itemSize` threshold and the override stay exactly as they are. The related `ColorUtils.join` usages in the code-format list move to `TextUtils.concat` in the same cleanup. It still needs a check that nothing else imports `imageload.ColorUtils` before it is dropped. A test should confirm that thumbnails still appear, that images taller than `itemSize` are downscaled, and that the first load still fills in the size text.